Tapping Play on the daily showcase does not start a game, and the variant help button and rule explanations also go nowhere, because the navigator does not act on what the showcase sends. Play should start a game of today's format, the variant button should open its leaderboard, and a rule's explanation should appear in a message dialog.

DorviVelViewModel emits its own sealed TelvafenRecord events into actionsFlow: RoundsInfo and VariantInfo carrying todaysFormat, and Action carrying the dialog title. The navigator's handler (visitSession, reached through EventVisitor.handleEvent) works on rounds.RoundEvent, so the showcase's events are probably never turned into navigation. I could write a second mapping in the navigator, but both types carry the same data. Simpler is to make TelvafenRecord a typealias of RoundEvent, so one type goes under two names and existing Kotlin references to the type itself still compile. Then the view model emits RoundEvent directly: ViewScoreboard for the rounds/Play path, ShowLeaderboard for the variant button, and ShowError with the title for a rule's explanation. The name ShowError fits a plain message dialog only loosely, so I document the mapping on the alias.

The HandleEventReference bridge has to cast to RoundEvent, RoundEvent's doc should name the showcase as a source, and StatsFragmentsTest should expect ShowLeaderboard. A new Robolectric test should press Play and check that GameFlowActivity2 starts with today's format id, variant id and round length from ShowcaseVariantProvider.